The listener's receiver null checks call C7.j_2.e("this$0", this$0), a helper whose name is unclear and whose argument order, message first, differs from the usual one. Readers can't easily tell these are parameter null checks. Make them clear and consistent with the rest of the code.

In each branch of the action switch, the listener reads NotificationSettingsActivity.$r8$clinit and null-checks the captured activity with C7.j_2.e("this$0", this$0). Then it calls showRecyclerView or onBackPressed. The helper probably asserts that a parameter is non-null, but the name j_2.e says nothing. Related files in the same effort, such as the settings check listener, the privacy click listeners and the match picker fragment, are switching their e, d and b calls to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(this$0, "this$0") here as well. I'll write it fully qualified, the way the sibling listeners do, not as an import.

The argument order flips to value first, then name. I need to swap the arguments rather than just rename the call. Behaviour should stay the same: the same checks run on all four branches, followed by the same calls. I'd like a test showing that each action still reaches its activity method. Also, I still need to look at whether the j_2 class has any other callers left before anyone removes it.